CityPagerBinding still inflates and binds against R.layout.city_pager, and its doc comment names that layout too. The screen this binding serves now lives in R.layout.activity_category. The binding should inflate, bind and document R.layout.activity_category, so that the category screen builds and binds against the real layout. Otherwise the layout ID check in the binding layer does not match the screen.

Right now CityPagerBinding sends every factory path through R.layout.city_pager: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(View, Object). Its class comment also says it is the binding for city_pager. The layout the category screen actually uses is activity_category. So the binding points at the wrong resource, and the layout ID passed into inflateInternal and bind does not match. Sibling bindings are being repointed the same way: MainPageBinding to layout_home_header, FormPageBinding to activity_confim_order, DetailPageBinding to activity_goods_details, RefreshListBinding to layout_order_ref_and_load, FilterBarBinding to fragment_shop_car.

I'm keeping the class name and its fields, including the NoScrollViewPager, as they are, and changing only the layout reference. Renaming the class would ripple through every caller. All three call sites and the Javadoc need the same ID, because a mismatch would break binding for one path only. The non-deprecated overloads probably just delegate with the default component, so they follow along. I still need to check that activity_category really contains views with the IDs these fields expect, and that no other binding claims the same layout. A test should inflate CityPagerBinding and confirm that its root comes from activity_category and that the pager field is non-null.